In RatingScreen, the field named delayTimer and the releaseMemory comment describe the timer as a delay timer. It is really the screen's animation timer, created in init and cancelled when the leaving slide ends. The name should say what the timer does, so the code is not misread.

In init, RatingScreen calls Timer.create(5000) and then schedule(300L, true), which looks like a repeating tick rather than a one-shot delay. releaseMemory cancels it at the end of the leaving slide before showing ProfileScreen. The name delayTimer and the matching comment suggest a wait before some action, which misleads anyone reading the class. I am renaming the field to timer and changing the comment to call it the animation timer. I am not adding a new descriptive field, because the rest of the code probably expects the plain name timer, as other screens likely do.

Behaviour does not change. Creation, scheduling, cancellation and the ratingSent reset all stay as they are. The field is public, so I still need to find any other code that reads delayTimer and update it. A test only needs to confirm that the timer is created in init and cancelled in releaseMemory.